In the grading start path for dubGradeType 2 or 3, the score type is re-parsed from the same input string for every branch comparison and again for the debug log. That is up to six extra parses of the same value. The branching is noisy and harder to read, and the parse work is repeated. Parse the score type once per call. Grading behaviour for every type must stay exactly the same.

When dubGradeType is 2 or 3, the method extracts scoreBody once. It then calls getScoreType(str) in each condition of the if/else-if chain: "1" sends the body to startSentence, "2" to startWord, and "3" to the phonetic path, which has its own comma handling. "4" or "5" sends the body with a "reftext:" prefix to startWord, and anything else falls back to startSentence. The debug line calls getScoreType(str) once more. For a type-5 or unknown input that is six calls that should all return the same thing. I'm assuming getScoreType is a pure function of str, which still needs a quick check. If it has side effects or depends on changing state, caching it would change behaviour.

I plan to read it into a local scoreType right after scoreBody and use that local in every comparison and in the log message. I'm not restructuring into a switch, because the "4"/"5" grouping and the default fallback read fine as they are. A switch on a possibly null String would also throw, while "1".equals(scoreType) safely handles null by falling to the default startSentence. The dubGradeType 1 branch is unaffected. Tests should confirm that each type from "1" to "5", plus an unknown value and null, still reaches the same engine method with the same argument, including the "reftext:" prefix.